The query callable that looks up a timestamp entry uses local names like `query`, `columnIndexOrThrow` and `columnIndexOrThrow2`, which don't say which column each index refers to. That makes the row mapping hard to read and check. I want these locals renamed to say what they hold, matching the usual Room naming style, with no change in behaviour.

Right now `call()` runs the statement through `DBUtil.query` on `dao.__db` and gets back a cursor named `query`. It looks up the "id" and "timestamp" column indices into `columnIndexOrThrow` and `columnIndexOrThrow2`. It builds a `TimestampEntry` from the first row if `moveToFirst()` succeeds, and returns null otherwise. The id is read as null when that column is null. In the `finally` block it closes the cursor and releases the `RoomSQLiteQuery`. The numbered index names are what hurts: nothing ties `columnIndexOrThrow2` to "timestamp" except reading the lookup line, and the mapping expression is one long line where a swap would be easy to miss.

I'll rename the cursor to `_cursor` and the indices to `_cursorIndexOfId` and `_cursorIndexOfTimestamp`, following the naming Room uses for its own code, so the file reads like its siblings. I'm only renaming locals, so there's no wider refactor or helper. The expression, the null handling, the single-row read and the close/release order in `finally` all stay the same, and no callers need to change. A test should confirm three things: an empty result gives null, a stored row comes back with the right id and timestamp, and a null id maps to null.